Callers that already hold a Project object cannot create a Japanese SPSSML generator bound to that project and then produce SPSSML from memory without passing the project again on every call. The template helper is switching to the generator in the db2jpnttdata package, so this generator should be constructible with a project and able to generate content for it directly, with no database lookup.

Right now JpSPSSMLGenerator has a no-argument constructor that sets no compile manager, so notifyError reports nothing. It also has the compile-manager setup. Its generateSPSSMLFromMemory takes the Project as the first argument along with the two StringBuffers and the debug and text-service flags. The SpssmlTemplateHelper is switching its import from the spssml.jp generator to com.qualara.tmwb.db2jpnttdata.JpSPSSMLGenerator, and it now has to catch the tmwb exception types as well. So the generator has to accept the construct-with-project style that callers probably want.

I'll add an m_project field, a constructor taking a Project that stores it and leaves the compile manager null, and an overload of generateSPSSMLFromMemory without the Project parameter that passes m_project to the existing method. That reuses the current logic rather than copying it. It keeps the same throws list, which includes NoProjectFoundException, so a null project surfaces as before, whatever the existing path does with null. A test should build the generator with a project, call the short overload, and check that the output matches what the full overload produces for the same project and flags.